Several screens fail in ways the current tests don't catch. Two news screens open at once both show whichever query was set up last. Flags go wrong in a few ways. A team name with no matching flag can hold up the flag download. When several views show the same team, only one of them gets the downloaded flag. A picture loader forgets views it made after an earlier view for the same picture was removed. The 1958 and 1978 cup logos come out identical. Fetching a match page with gzip requested fails when the server replies uncompressed. All of these should work and stay covered by tests.

NewsFragment keeps its query, cache key, root layout, and its active and hideTitle flags in static fields, so every instance shares them. populateNews is static too, and it draws into whatever root layout was set last. Two fragments side by side therefore end up with the same results in the same layout. I'm making these per-instance and turning populateNews into an instance method, while the lock stays shared. While I'm in there I'm fixing the reuse of one LayoutParams object for the title, body and time lines. setMargins mutates that shared object, so whichever margin is set last applies to all three lines. Each addView now gets its own copy, and NewsFragment2 gets the same treatment. The test puts two FrameLayouts in a LinearLayout, adds a "Morocco" and a "Messi" NewsFragment, and waits until each shows its own article. It then asserts that the Morocco pane does not contain the Messi headline.

FlagViewFactory has more than one fault. The download thread drains downloadQueue with isEmpty followed by take(). A new factory can swap in an empty queue between those two calls, and take() would then block forever, so I'm switching to poll(). createFlagView for an unmatched name like "Atlantis" also queues an index past the end of flagKeys. That probably makes downloadFlag fail, and the catch sets MainActivity.sessionActive. Unmatched indices simply shouldn't be queued. I'm also closing the input stream after decoding and closing the output stream in the catch, so a failed download leaves no file open.

The second flag fault is in startRendering. When flagLoading[index] is already set, a second view for the same index just gives up, because only the first view's RenderFlagTask updates anything. Rather than keep a list of views per index, I'll have the view look again after a short delay with postDelayed. This is a small change that doesn't touch the shared AppState arrays. The test checks all of this together. It reads the private static downloading flag by reflection and waits for the startup run to finish. It deletes QAT.png and clears its cached bitmap, then creates a fresh factory with "Atlantis" first and two QAT views. It starts a download and polls without driving the UI, so nothing starts another run. It then asserts that the file exists and that sessionActive is still false. Finally it waits until both views show a 400x250 picture. The served flags are 64 by 40 and the placeholder is 48 by 32, so the aspect ratio tells a real flag from the placeholder.

FlagImageLoader seems to have a similar problem. A view that was created and then removed, as happens on scroll, probably stays registered for its index. Later views for that index then never get the picture. I still need to look at how it tracks views before I fix it. Its test creates a view, adds and removes it, then adds two more and calls downloadFlags. Both must end up showing 64x40 rather than the 48x48 placeholder.

For the history logos, h_5 and h_10 come out byte-identical, so the source for one of 1958 or 1978 probably points at the other's image. That needs a look. The existing logo test will assert that the two stored files differ.

On gzip, HttpUtil.fetchText with gzip requested probably assumes the body is compressed. It should check what the server actually sent. I'm pinning this down by fetching a stub match page with gzip requested and asserting that the text contains "scorer-info". Separately, VenueListFragment should show its container even when a tile throws partway. The exception should be printed instead of swallowed, consistent with how the groups are shown.